The texture-coordinate setter in QuadDrawer is hard to follow because its local names do not say what they hold. The last parameter is called `angle`, but it is really a slot index that picks one group of four vertices, and the real rotation is derived from it. Next to it sit `angle2`, `offset2` and `offset3`, whose meaning has to be pieced together from how they are used. I want the method to read clearly, with names that say what each value is. Its behaviour and the buffer layout must stay exactly as they are.

Right now `setTextureCoord` takes an int named `angle` and uses it two ways. It multiplies it by 4 to choose a block of four vertices, so `columns * j + i + 4 * angle` is a vertex index. It then doubles it to get the rotation in degrees, stored in `angle2`. That index is multiplied by 3 into `offset2` for the x,y,z writes to `vertexBuffer`, and by 2 into `offset3` for the u,v writes to `texCoordBuffer2` and, when `dynamic` is true, to `texCoordBuffer`. The comment above already calls the value a slot: "Slot angle holds four vertices", and later "Example for slot 45 (90 degrees)". So the code and its comments disagree. A reader seeing `angle` in the index arithmetic might think degrees are being used as a memory offset.

I will rename the parameter to `slot` and `angle2` to `degrees`, because that value goes through `Math.toRadians` and `transform.rotate` as degrees. `offset2` becomes `vertexOffset` and `offset3` becomes `texOffset`, after the buffers they index. I am keeping `offset` as it is, since it is the shared per-vertex index and the two derived names now explain what comes from it. I will update the comment to say "Slot holds four vertices" and make the worked example say "slot 10". Its numbers stay valid: 2*1 + 1 + 40 is 43, times 3 is 129, times 2 is 86.

I considered splitting slot and rotation into two parameters, or pulling the transform into a helper. Both would change the signature or how the code is laid out. What is actually wrong is only the naming, so I am leaving the arithmetic, the `transform != null` branch, the shrink formula and the `dynamic` gate untouched. The Japanese comment about rotating by angle still describes the rotation correctly, so it stays.

The method is private, and renaming a parameter does not affect its callers, so no other code has to change. The argument-passing sites, probably `rebuildGeometry` and the setup code, are worth a quick look to confirm nothing else calls this value an angle. No behaviour changes, so an existing test that checks buffer contents should pass unchanged. If I add one, it should pin slot 10, vertex (1,1) writing x,y,z at floats 129..131 and u,v at 86..87. It should also check that slot 45 in a dynamic instance produces the rotated, 0.75-shrunk coordinates, and that `texCoordBuffer` stays untouched when `dynamic` is false.